StartAuthSecurityCodeActivity does not compile: its ID-app check names the install-state and app-type enums in a form the compiler cannot resolve. Without it, the security-code screen cannot be built or tested. It should compile and report the no-ID-app result when the ID app is absent.

Once the screen has started its request, it decides whether the ID app is installed. It maps IdAppUtil.getIdAppType(this) to an install state and branches on it. The type names are written as IdAppUtil$IdAppInstallState and IdAppUtil$IdAppType. That dollar form is unclear here: in Java source, nested types of IdAppUtil are reached with a dot, so these names probably resolve to nothing and the class fails to compile. The simplest fix is to spell them IdAppUtil.IdAppInstallState and IdAppUtil.IdAppType. The ternary and the INSTALLED branch keep their logic.

That alone is not enough. The same method calls DebugLog.log() with no argument and builds a ResultIntent, so the helpers need a no-argument log, a logError() variant, a ResultIntent carrying "result" and "flags", and onActivityCreated/onActivityDestroyed on ActivityHelper. A Robolectric test should check three results: -10998 when the service key is missing or the option is bad, and -10997 when no ID app is present. It should also check that a package using the ID manager's name but not trusted by IdAppUtil is still reported as NOT_INSTALLED, and that the screen then returns -10997.